The Robolectric test classes borrow UI helpers from one another. SuratMuatanTest imports choose, row and tile statically from InvestigasiTest and calls InvestigasiTest.login(). DeliveryTest has its own login, rows and row helpers. Other tests repeat the same measure-and-layout boilerplate inline. So a change to one test class can break unrelated tests, and each class drives the UI in slightly different ways. The shared steps should live in one common place that every test uses: logging in, opening a menu tile, picking from a list, laying out a view, reading dialogs, signing. Test bodies should then read as short user actions.

Right now the surat muatan tests depend on InvestigasiTest. They use its static login() and tile() to reach the menu, its choose() to select a status or vendor from a pick list, and then next() to get the SuratMuatanActivity that was started. tempDeliveryFormShowsItsThreePickLists also measures the decor view by hand at 480 by 800, EXACTLY, and calls layout on it before it can read the spinners. DeliveryTest separately keeps a login() that builds the MediaStand provider and logs in as kurir1, plus rows, texts and row for RecyclerViews. InvestigasiTest inlines the whole TtdActivity signing sequence. That is three classes, each with partial helpers, coupled through static imports.

The abstract AppTest base class already holds click, text, type, dialog and waitFor. So the natural fix is to move all of this into it rather than settle on one test class as the owner of the helpers. Every test extends AppTest, so the cross-class static imports go away and the calls stay unqualified. I am also taking the chance to tighten the shapes. I'll rename choose to pick. tile gets an activity class and returns the started activity, which folds the separate next() call into it, so manifests() becomes one line on top of login(). A layout(View) helper replaces the inline measure and layout calls. InvestigasiTest's said() becomes dialog(), and its signature flow becomes sign(detail, ttd -> stroke(...)).

One edge case is the login that I adopt. DeliveryTest's version waits for LoginActivity to finish, because MainActivity's permission request is already a started activity. The shared login() needs to keep that behaviour and the MediaStand provider registration, or tests that read MediaStore or expect a clean activity stack will change. layout() should keep the 480 by 800 size that this test relied on. rows() measured at 2400 high, and that height matters for seeing every row, so I need to check it is kept there. After the move I must drop the now-unused imports (View here, and Android and reflection imports in the others). I also still need to check that InvoiceHandoverTest and any other callers of the old helpers compile against the new names.

No behaviour under test changes, so the existing assertions are the pins. Samudra Logistik must show on Vendor_Id after picking. The validation messages must appear in order: vendor, status, date. The relation spinner must have five entries, with "Yang bersangkutan" selected. The refresh must end before the list is returned. If all suites pass unchanged apart from the helper calls, the refactor held.